Issue 65 covers the recruit home page and the company list. Several of their pop-up panels do not render as designed. When the position-category panel, the newest-tab area panel or the industry picker opens, it should be a white sheet resting at the foot of the page over a dim that covers the whole page. Its lists should sit side by side, and its buttons should sit in one row. A tap on the dim should close the panel. The intention bar and the resume hint card also need their pieces placed correctly. These screens are what job seekers use to filter listings, so they need to look and work as designed.

The position-category panel and the area panel are each inflated from a layout whose root is a LinearLayout, as their bindings show. A LinearLayout stacks its children one after another. The mask view and the content sheet therefore share the height instead of overlapping. The dim probably cannot fill the page while the sheet sits at its foot, and what the user sees is a dim strip and a white block in sequence rather than a sheet over a dim. I am changing both roots to FrameLayout, and I am updating the two bindings so their root type and getRoot match. The layouts themselves and the company list's industry picker need the same look, so those layouts still need checking.

The harder part is pinning all of this down in a test that describes what a user sees. I could assert layout params or gravity values directly, but that would only restate the XML. I would rather measure window positions. The mask's height must equal the height of android.R.id.content. The sheet's bottom in the window must equal the content's bottom. Title and Confirm must be wholly on screen. For the dim itself I render the decor view into a bitmap under NATIVE graphics mode. I then check the pixel in the middle of a row halfway above the sheet, where luminance must be below 0.6, and the pixel just two pixels inside the sheet, where it must not be. That is the only way to tell that the dim is actually drawn beneath a white sheet.

Closing on the dim needs a helper of its own. ViewFinder taps a view's centre, and a mask that fills the page has its centre under the sheet, so that tap would land on the sheet. I add tapAt, which dispatches a down and an up at the window's middle at a given height, and I aim at half the sheet's top.

For the position panel I extend the existing first-run test. Once "Engineering" is tapped, the primary list must sit 45dp in from the sheet's left. The secondary list must start at or after the primary list's right edge, and "Software dev" and "Backend coder" must fall inside the right lists. After "Backend coder" is picked the sheet must hide, and the intention bar must show the pick. Its close icon must sit right of rv_category and start above the list's bottom, and view_bg must be as tall as the bar. A second test goes through "Add intention" in the intentions dialog and picks "Mobile coder". It then requires two chips in rvSelectedCategory, the first narrower than half the list, side by side on the same top. Confirm must stay on screen, and a tap on the dim must close the sheet.

The area test drags until areaTV is on screen, opens it, and checks mask and sheet geometry in the same way. It also checks that the title sits above firstList, that Reset sits left of Confirm at the same y, and that lowerList sits beside firstList at the same y once "North district" is picked. Picking "Harbour street" must make Confirm's text end with "1". Confirm must then close the sheet and lead to a postList request carrying addrid=51. Reopening the panel and tapping the dim closes it again. A separate test waits until the resume hint card has alpha 1, no translation and a non-empty title. It then requires the card and its action on screen, the card taller than the action, the title above the subtitle, and the action right of the title.

For edge cases, the panels are found by type under the content view, with a small recursive search, since they sit in the activity rather than a dialog. The intentions dialog is reached through the child fragment managers. I also reuse the original `sheet` reference after closing, so `isShown()` reliably reports the hidden state.